In MainViewModel, the state flow that holds the current task list's id is called `index`. The name hides what it holds, which is the task_list_id, with -2 meaning All Tasks. It also reads like a position in a list. That makes it easy to misuse, and code that selects, filters or saves tasks is hard to follow. Please rename the property so its name says it is the selected task list id. Callers and tests should read naturally, and behaviour must stay exactly the same.

Right now `index` is a public `@JvmField` state flow seeded from `settingsViewModel.taskListId.value`. Only the doc comment says it holds a list id. Inside the view model it feeds `listTasks` through `combine(index, refreshCount)`. There, `ALL_TASKS_LIST_ID` switches between `getAllTasks()` and `getTasksByListId(id)`. It also feeds `visibleTasks`, alongside the sort, recurrence and due-date flows. When a task is saved and neither the form nor the edited task gives a list, its value is the fallback, unless it is All Tasks, in which case list 1 is used. The name is the only problem here. The settings side already calls the same value `taskListId`, so reusing that name makes the two match and lets the comment stop doing the work.

I'm keeping the field a `@JvmField` of the same type and only changing its name. I'm not adding a typed wrapper or changing `g0_2<Any?>`. The casts like `as Int` stay as they are, because this is meant to be a rename with no change in behaviour. Since it is a public JVM field, every outside reader breaks at compile time. The compiler will find them for me. `SelectIndexCoroutine` writes the selected id into the flow and has to point at `taskListId`. Its own field is still called `index`, which is probably a position passed in by the caller. I'm leaving it alone, though it's worth a look later. `MainViewModelTest` waits on `vm.index.value` and needs the new name too. I should also check for any other reader by searching the project.

No test logic changes. `addWhileAllTasksIsShownSavesToTheDefaultList` still pins the one edge case that depends on this value. When All Tasks (-2) is selected, a new task with no chosen list lands in list 1. That test passing after the rename is what I need.